Join fusion still fuses some joins that have an outer side. The first fusion path declines only when A is outer and B is inner, and the second only when B is outer and A is inner. Other outer combinations are fused even though outer fusion does not work properly. Any join with an outer side should be left unfused so it is planned correctly.

In both fusion paths of JoinFusion, the code checks the outer flags of the top join before choosing a connect node. The first path bails out with null only for outer A with inner B. The second path bails out only for inner A with outer B. Both carry a "does not work properly yet" note. That leaves outer cases that slip past the guard. In the first path, inner A with outer B is fused, and so is outer on both sides. The second path has the mirror gap. Whatever the later branches do with those cases, they rely on the same outer handling that is known to be broken.

The simplest correct fix is to make each guard return null whenever either side is outer. Then only the inner-inner branch remains live. I will not try to patch up the outer branches, because the code itself says outer fusion is not ready. Tests should confirm that joins with outer A, outer B, or both are not fused in either path. Inner-inner joins should still fuse as before.